The catalogue sync tests never check that catalogue pages kept in the request queue's cache for the day are actually used offline. They also let cached pages carry over from one test to the next, so a page that should fail when the connection is down can be answered from the cache instead. The wanted outcome has two parts. Each test starts with an empty cache, as a fresh install would. The tests also show that a home screen opened again while offline still lists page 1 from the day's cache.

Today cancelRunningRequests in the test and dropLateReplies in TestBackend both cancel every queued request on TypedHolder.sInstance, but neither clears the queue's cache. Pages are probably kept for a day through setCacheDuration. That means a page fetched in one test, or earlier in the same test, can be served again later. When a test sets TestBackend.offline to make page 2 fail, a kept copy can answer in its place, and the retry path never runs. So the first step is to clear getRequestQueue().getCache() wherever pending requests are cancelled. I do it in both helpers rather than only one, because either may run between tests.

Clearing the cache has a cost in the catalogue pager test. Opening row 1, the featured catalogue 1, also makes the pager load catalogue 2 beside it. If the connection stays up at that point, catalogue 2's page 2 gets fetched and cached. When row 2 is tapped later, page 2 comes from the cache and the expected retry row (json id -11) never shows up. So offline("\"page\":2") has to be set before the tap on row 1, not just before the tap on row 2. The effect is that page 2 fails in the pager as well.

For the positive side, the paging test goes offline for "\"page\":1" after the list has loaded its 24 rows. It then starts the home screen again through startHome, takes HomeFragment's items, and waits until at least ten are present and the tenth is non-null. This pins down that page 1 comes from the cache while the network refuses it. Afterwards I reset offline(null) so the blocked state does not spill into later steps.